Four test classes each carry their own copy of the "start the app, go past the intro, log in or register, land on the exercise list" steps, and the copies have drifted apart. Some wait only until the list screen is on top, some wait for its rows, and some also wait for requests still in flight; one registration copy pauses between its two footer taps and another does not. Tests built on the weaker waits can race the list's own fetch. I want one shared login and one shared sign-up in the test driver, with the strongest wait, used by every test class.

The account tests have private signUp and logIn helpers. signUp taps the landing screen's register link, fills the form through fillAccount with a password of "pw-" plus the name, and taps the footer twice in a row. logIn fills the user name and password fields through a setText helper on the decor view. Both then wait until ExercisesActivity is on top and settle. The home, play and screens tests each have a copy of the same steps, and they differ. The home and screens copies never settle. The screens copy does not wait for rows, and the home copy never starts the backend itself. The play copy is the only one that idles 300 between the two footer taps.

The cause is plain duplication. Each copy shows what its author needed on that day, so nobody owns the wait that makes "ends on the list" true. I will put logIn(name, pass) and signUp(name, pass) on the driver next to startApp, follow and waitFor, and make them the most thorough version of each step. Both start the backend, set the "skpintro" preference, start the app and tap the landing link. signUp keeps the idle between the two footer taps. Both then wait for an ExercisesActivity whose exercises_gv has more than one row, and settle. The password is a parameter because the account tests use "pw-" plus the name, the home tests use "secret1", and the demo login uses "demo123".

Another option is to keep each class's helpers and only align their waits. That leaves four copies to drift again, and the account tests' copy depends on landing(), fillAccount and setText, which live only in that class. Moving the flow into the driver with plain TextView lookups removes that dependency. The home test's logIn can then become a one-line wrapper, and the play and screens helpers can call the driver directly.

There are edge cases to check. The home tests now get a backend() call inside the shared path, so I need to make sure that calling it where a backend may already be up is harmless. In the account tests, landing(), fillAccount, waitTop and setText stay where they are, so I need to see whether anything else still uses them. Their signUp runs now also get the pause between taps. Imports that become unused, such as EditText, RuntimeEnvironment and TheLoginActivity, should go from the classes that no longer need them.

No new test is needed. The existing settings, contact, logout, sync, home, play and screens tests exercise both paths. What they pin down is that the helpers return only after the list has its rows and pending requests have settled. That is why the sync test can read Exercise.findByNum("1") right after signing up.